Sending a reply from the message list can crash or misbehave. If the server URL is missing, the result callback logs a null value and can crash. If the server response can't be parsed into a result, comparing it to "SUCCESS" throws. The in-progress flag also gets stuck when the request is skipped. Replies should fail quietly, and the flag should clear reliably.

Right now the AsyncTask inside MessageItemAdapter sets isStartHttp = true from doInBackground. It clears the flag only inside the branch that actually sends, so when ServerURL or JsonMsg is null the flag stays true forever. The flag is also written from the worker thread but probably read on the UI thread. onPostExecute then passes ServerURL straight to Log.d, and a null message there can throw. After that it calls output.equals("SUCCESS"), and output may be null when ResponseResult can't make sense of the response.

I'll move the set into onPreExecute and the clear into onPostExecute, so both happen on the main thread and the clear runs whether or not the request was sent. I'll wrap the logged URL in String.valueOf, as the response log already does, and flip the comparison to "SUCCESS".equals(output) so a null result falls through to the failure path. Synchronizing the flag would also work, but keeping all writes on the UI thread is simpler. A test should cover three cases: a null ServerURL leaves isStartHttp false, an unparsable response doesn't crash, and a valid success still shows the toast.